The item renderer that draws each list entry as text plus a spacer reaches Kotlin runtime helpers through opaque aliases. It checks its scope receiver with q2.k_2.e and returns d2.n_2.a as its unit value. Readers can't tell what these calls mean, and the same pattern repeats across many lambdas in the app. I want this renderer, and its siblings, to use the standard Kotlin runtime API directly for the receiver null-check and the Unit return, with behaviour unchanged. Then the code reads plainly and stays consistent with the rest of the cleanup.

Today both branches of the renderer's switch (mode 0 and the default) do the same work. Each casts its arguments, calls q2.k_2.e(itemScope, "$this$items") to check the receiver, and computes the dirty flags. If the composer says it can skip, it calls P() and returns d2.n_2.a. Otherwise it draws the string with i3.b, adds a 6-unit spacer, and returns d2.n_2.a again. The names q2.k_2.e and d2.n_2.a are unclear at the call site. From their use they probably mean a not-null parameter check and the Unit singleton, and the related lambdas I'm touching use them the same way.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both at the top. One option would be to wrap the aliases in local helpers or leave a comment explaining them. Neither does better than the real runtime names, which any Kotlin-aware reader already knows. They also match what the other lambdas in this sweep now use: TitleUpdateLambda, WaveDrawer, DropdownMenuContent and others. Keeping one convention across files matters more than the smallest possible edit here.

Behaviour must not move. The message argument stays "$this$items" in both branches. The dirty-flag expression, the (dirty & 145) == 144 skip check, the i3.b arguments and the spacer call all stay as they are. The existing comments still hold: an out-of-range index throws IndexOutOfBoundsException, and a non-String element fails the cast. I should confirm that q2.k_2.e really throws the same kind of exception on null as checkNotNullParameter, and that d2.n_2.a really is Unit.INSTANCE rather than some other object. The replacement is only correct if both hold, and that still needs a look. The remaining uses across the files not yet converted also need the same swap, so the aliases don't linger half-replaced.

A test should invoke the renderer in both modes. It should check that the returned value is Unit.INSTANCE on both the skip path and the draw path, and that a null scope argument throws with "$this$items" in the message. Out-of-range index and non-String element failures should still surface as before.